The salesman "show QR" screen no longer builds. It still refers to the old screen-size helper, the old data-binding variable setter and an old listener callback name, and none of these match what the rest of the project now provides. Align the fragment with the current helper, binding and listener so that the app compiles again. The screen should behave exactly as before: it draws the depot's QR code at 150 dp in dark grey with the logo, and it loads the download QR.

Today SalesmanShowQrFragment calls ScreenUtils.dp2px to size the depot QR code. It binds its click handler with binding.setHandler(new DialogBinder<>(this)) and overrides onItemBound(View, Object) as part of OnViewClickListener. Each of those names is now out of step with the code around it, so the fragment fails to compile and the rest of the module cannot be tested. The neighbouring SalesmanManagerFragment has its own binding accessors renamed in the same way, which suggests a project-wide renaming rather than a logic change.

The fix is to follow the names as they stand now, not to reintroduce the old ones. I would switch the import and the call to ScreenUtil.dp2px with the same 150.0F argument, and set the DialogBinder through setAccount, since that is probably the variable the show-QR layout declares. I would also rename the override to onDataBound. Keeping a shim under the old names would only hide the mismatch. ItemBinder still declares onItemBound, but this fragment does not implement that interface. I still need to confirm that OnViewClickListener itself now declares onDataBound, because the @Override will fail otherwise. I also need to check that setAccount accepts a DialogBinder. The binding class now exposes imgDepotQr and imgDownloadQr as fields, so those reads stay valid.

The QR logic stays as it is. It still uses the depot code, or an empty string when userInfo is null, the colour #333333 and the logo. It still emits one bitmap and never calls onComplete. A test should confirm that the module builds, that the binding's handler variable is set, and that the depot QR bitmap comes out at the pixel width that dp2px returns for 150 dp.